The sound section tests have to cover the live radio section too. That makes the live case slow, and hard to understand when it fails, because its checks are spread over separate assertions on the media controller and the control's icon. The live radio behaviour should get its own focused test that can run by itself. The sound section tests should keep only the non-live cases, so each area can be maintained on its own.

Right now SoundSectionTest holds liveSectionPlaysAndPausesItsStreamAndTheRadioTileAndLiveBannerOpenTheLiveScreen. It opens "Club radio" with the class's openSection helper and waits for "Club radio live". Then it taps live_play_pause twice, and after each tap it checks two things separately: the state string taken from the FragmentActivity's support media controller ("3 Club radio", then "2 Club radio") and the drawable res id on the ImageView. After that it goes back Home and taps "Radio" and "Matchday radio". For each it expects the tap to return a started Activity that has live_play_pause and shows "Live". Part of this test's setup (openSection, waitFor, tap, idle, state) lives in SoundSectionTest. The live case is the only place in this class that uses FragmentActivity.

I'm moving this case into its own LiveSectionTest, built on the shared AppScreens helpers and the content server rule. I'm not growing SoundSectionTest further. The new test folds state, title and icon into a single string per tap. It uses the PlaybackStateCompat constants in place of the literal 3 and 2. For the two openers it asserts on the intent's "sectionId" being "live" before starting the screen and checking live_play_pause. It no longer waits for the "Live" text. In SoundSectionTest I then remove the old test and the FragmentActivity import, which goes unused. The remaining imports need a look to confirm they are still used. The new test should pin down that a play then a pause switches the state and the icon, and that both openers lead to the live section.